The DI definition for the shared user profile repository imports from unclear short packages (`ai`, `ak`, `dk`) and resolves its coroutine scope as an opaque `k0_2` type. It should depend on the real Koin and kotlinx types, so that the graph resolves correctly and the code is readable.

Today `AggregateServiceSingleton` builds `UserProfileRepositoryImpl` from four dependencies resolved off the Koin scope `p1`. The imports for `Scope` and `ParametersHolder` come from packages named `dk` and `ak`, which are unclear. The first constructor argument is looked up as `k0_2`. The repository most likely wants a `CoroutineScope`. A lookup keyed on `k0_2` would miss the binding that `CoroutineSingleDefinition` provides under `CoroutineScope`, so resolution would probably fail at runtime or pick the wrong instance.

I will point the imports at `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `kotlinx.coroutines.CoroutineScope`, and resolve `p1.get<CoroutineScope>()`. I keep the other three lookups and the positional argument order as they are. The same cleanup applies across the sibling factories, such as `RockCollectionsRepositorySingleton`. Tightening `CoroutineSingleDefinition` to a non-null return makes the lookup clean. A test should start Koin with these modules and check that the repository resolves and receives the same `CoroutineScope` singleton.